The shelf list and several other Compose screens build their lazy-list items and slot contents with a project-local ComposableLambdaWrapper type, not the Compose runtime's own androidx.compose.runtime.internal.ComposableLambda. Fields, parameters and return types elsewhere declare that local type as well. This leaves two parallel types for the same concept, which can lead to type mismatches where content is handed between our code and runtime-facing calls. The wanted outcome is that every place that creates, stores or passes this kind of content uses the runtime's ComposableLambda directly. Rendered items, their keys and their order must not change.

Right now ShelfContent's invoke adds its lazy-list entries by wrapping each item body (DescriptionItem, GroupTabsItem, ShelfRowItem, GroupPagerItem, ChapterRowItem, TrialChapterCapItem) in a new ComposableLambdaWrapper. It passes a tracking flag of true, a fixed integer key and the body. These go to LazyListScope.item with fixed string keys such as "description", "group-tabs", "group-pager" and "trial-chapter-cap", or to scope.items alongside key and content-type lambdas. The branching decides which items appear: description only with a non-null title, group tabs only with a slot and no title, the pager when a slot exists, and otherwise chapter rows plus an optional trial note. None of that branching needs to change. Only the type of the wrapping object does.

The need is that the same concept lives under two names. Other code such as ThemeDefaults.ThemedButton, ComposeActionBinding, ContentOptions and the values returned from ComposableLambdas.rememberLambda and rememberComposableLambda also carry the local type. So content built here is probably not interchangeable with anything that expects the runtime's ComposableLambda. I want a single type throughout, and that type is the one the Compose runtime defines.

I could keep ComposableLambdaWrapper and make it extend or alias the runtime class. That still keeps an extra name around that readers have to trace. I prefer to construct androidx.compose.runtime.internal.ComposableLambda directly, using the same constructor shape of boolean, int key and body that the call sites already use. I write the fully qualified name instead of adding an import. That way there is no doubt which ComposableLambda is meant if a similarly named type is in scope in any of these files. It is verbose, but it makes the reference unambiguous in every file I touch.

The changes reach well past this file. PageListContent2, DispatchTask5, ListPanelLambda and ContentBuilder build the same wrappers for their lazy rows and items. Defaults2 holds a static instance with tracking set to false. BookmarkToolbar and ExportDialogContent take the type from the remember helpers. ThemeDefaults, ComposeActionBinding and ContentOptions declare it in signatures and fields. All of these have to move together, or the build breaks at the boundaries. The remember helpers' return type and the constructor signature of the runtime class still need a check, to confirm they match what the call sites assume. Each key integer and tracking flag must be carried over unchanged, since the composer relies on those keys for group identity. Several sites share -1091073711 on purpose, and that stays as it is.

For verification, the project first has to compile with no remaining references to the old type in these paths. Beyond that, a test of the shelf list should check which items appear in each branch. It should cover the title present, a slot without a title, no slot with a non-null and a null trial note, and the header on or off. It should also confirm that the item keys and order match what they are today.